Retrying a failed attachment upload, or marking an upload as failed, sometimes does nothing. The message row is never found, so it stays stuck and the retry silently gives up. Retry and fail handling should reliably find and update the message row.

Today `retryAttachment` passes `message.identity` to `repository.beginRetryAttachment`. The rows are looked up by msgId, so when the identity token differs from the msgId the lookup probably returns null. The coroutine then exits through `?: return@launch` and nothing happens. `failAttachment` has the same gap: it forwards whatever `localMsgId` it receives to `failUploadingVideo` or `failUploadingFile`, and some callers hold the identity token rather than the bare msgId.

For retry, I pass `message.msgId` directly. For `failAttachment`, I don't want to audit and change every caller, so I normalise inside it. `MessageKey.parse` gets the msgId out of an identity token, and if parsing yields null I fall back to the raw string, which covers callers that already pass a plain msgId. I still need to check that `parse` returns null, and doesn't throw or return a wrong key, when given a plain msgId. Tests should cover retry on a message whose identity differs from its msgId, and `failAttachment` called with an identity token and with a plain msgId, for both video and file types.